When a playlist sync fails or no channels have loaded yet, the stream list shows its own hand-built error card. The playlist panel has its own version of the same card, labels included. The two should be one shared panel, so the wording and the retry behaviour match everywhere. A UI test should also confirm that retry actually starts a new sync.

Right now this file holds a `PlaylistPanelLabels` object. It exposes the retry button's content, taken from `VipScreenContent.retrySyncLabel`, and a header close button that draws "✕" through `CompiledText.a`. The playlist panel file imports that object under the alias `ComposableSingletons`. Meanwhile `StreamListContent` builds its own copy of the panel inline: the title "⚠️ PLAYLIST SYNC ERROR" or "📡 NO CHANNELS LOADED YET", the message, and a `FocusableButton` labelled "🔄  RETRY SYNC NOW". I want the stream list to call the shared panel instead, as `PlaylistPanelContent(error, retry, 1)`, invoked with `currentComposer`.

Once the labels move into `app.iptv.ui.ComposableSingletons`, the panel file can import that directly. `PlaylistPanelLabels` then has no use, so I can delete it along with the `VipScreenContent` import. Other files may still reference `PlaylistPanelLabels`, and I need to check for any. A UI test should save a refused session, sync, and wait for the error title. It should then scroll to and tap the retry button, and assert that the server receives a new request for that username.